The no-internet dialog class spells out fully qualified names inline, both for its support-library DialogFragment superclass and for the black window background colour. This makes the declaration and the setup code noisy and inconsistent with how the rest of the file uses imports. It should read cleanly using ordinary imports, with no change in behaviour.

NoInternetDialog extends android.support.v4.app.DialogFragment by its full package path. In onCreateView it sets the dialog window background to a ColorDrawable built from android.graphics.Color.BLACK, again fully qualified. The file already imports ColorDrawable, FragmentActivity and the view classes, so these two inline paths stand out. No name clash seems to force them. The support DialogFragment is probably what the rest of the app uses alongside FragmentActivity, so importing it should not shadow anything. I still need to check that the file makes no use of a framework android.app.DialogFragment.

The fix is just two imports, android.graphics.Color and android.support.v4.app.DialogFragment, and dropping the package prefixes at both sites. I'm not adding a local constant or a helper, because a one-off colour doesn't earn one. Behaviour stays identical: the same superclass, the same black background, and the same setupButtons, title and noInternetShown flag handling. No new test is needed beyond confirming that the dialog still builds and appears with a black background and the internetRequired title.